The data store holding the mail-magazine opt-in toggle is named as if it were about push notifications. It is provided under the "mail_magazine" key, injected into MainActivity as mailMagazineDataStore, and sits next to a separate PushNotificationDataStore. The name misleads readers into confusing the two stores. It should be renamed to reflect that it stores mail-magazine state, consistently everywhere it is referenced, including tests.

The class is a thin subclass of LocalDataStore that passes its arguments to the super constructor, except the final int, which it drops. The DI switching provider builds it with the "mail_magazine" key and a disabled-toggle default. Its type name says "Push", though, and UserRepositoryImpl already takes a separate PushNotificationDataStore, so the name invites mix-ups. I'm renaming the type only. The construction, key, default and constructor signature stay as they are, so stored data and behaviour don't change. I'll leave the field names pushDataStore and pushDataStoreProvider, and the test's "t_push" name, for now. Renaming those would widen the change without fixing the confusing type. They could be a follow-up.

Every import and type reference has to move together. That covers the DI graph (the provider field and the SwitchingProvider2 case 55), both injector import lists, BrochureWebViewActivity's injected field, MainActivity, UserRepositoryImpl's constructor, and this test's fixture. In the test, only the import and the constructor call change. The assertions should still pass unchanged, which confirms the rename is purely nominal. I should probably also search for remaining references, such as reflection or string uses, before finishing.